The event upload assembler still depends on an older, duplicated set of helper types for logging, the event database, stream closing, gid lookup and the binary writer. Neighbouring modules, such as the parameter migration, gid helper and event collector code, are moving to one shared set of these utilities. The assembler needs to use that same shared set so the duplicates can go away and everything builds against one API. Upload behaviour must stay exactly the same: the same event ordering and count cap, the same payload bytes, the same deletion of uploaded rows, and the same gid fallback.

Today the assembler reaches for numbered variants everywhere. It logs through `Logger4` with info, warn, debug and error. It queries and deletes rows through `EventDatabase2`. It closes `rawContent` and `frameStream` with `IoUtils2.close`. When no gid is stored, it gets one as a `GidInfo2` from `appConfig.getSensitiveDataControl().getGidInfo(appConfig, false)`. Every public static field writer, from `writeNullableString` through `writeAbCodes`, takes a `DataWriter2`. The surrounding code is settling on single names for the same jobs: `Logger`, `TaskExecutor`, a `GidInfo` returned by `getGidInfoAndRefresh`, and `EventInfo.EventInfoBuilder`. This file would stop compiling, or keep the old copies alive, if I left it behind.

I'm doing a direct swap to the shared types rather than adding adapters or keeping the numbered classes as thin forwards. Forwarding shims would keep two names for one concept, and that is exactly the confusion this cleanup exists to remove. Each call maps one-to-one. The logger calls keep the same tag, the same format strings with `%s` arguments, and the same levels. The database calls keep the same selection `"_id IN (...)"` and the same sort `"event_priority DESC,_id ASC"`. The writers keep the same `writeFlag` calls. Only the parameter type changes.

The gid path needs the most care. The new call goes through `appConfig.getPageTracker().getGidInfoAndRefresh(appConfig, false)`. I still pass `false`, so no refresh should be forced. The gid helper's provider combines the refresh argument as `refresh && manager.isDebugMode()`, so false stays false there. Whether the page tracker ends up on that provider still needs a look. The returned object must still supply both `getId()` and `getStatus()`, because `gid_status` is written from the same result as the gid. I need to confirm that `GidInfo` has both accessors with the same meaning.

For closing, `IoUtils.closeQuietly` has to behave like the old `close`: it must swallow exceptions. Both calls run where a throw would be harmful. One is in the `finally` block of `buildOnceData`, after `cursor.close()`, so a throw there would escape the method. The other is at the end of `writeCursorEvents`, before `bytesLength` is returned. I'll check its null handling too, although neither stream can be null at those points.

Outside this file, anything that calls the public static writers must now pass a `BinaryWriter`. Probably the frame writer inside `writeEventModel` and any other encoder that shares these helpers also need a look. I also need `BinaryWriter` to offer every method these helpers use with the same byte layout. Otherwise the server-side decoder would break even though the code compiles. Removing `Logger4`, `EventDatabase2`, `IoUtils2`, `GidInfo2` and `DataWriter2` can only happen once no other caller remains.

Tests should pin down behaviour that must not move. After 31 builds on one instance, every further `buildOnceData` call returns null. Events come out in descending priority, then ascending id. An empty cursor returns an upload size of 0 and leaves the pending list empty. A clear after a successful build deletes exactly the pending ids with the trailing comma trimmed, so ids 3 and 7 become `_id IN (3,7)`. For the encoders: `writeNullableString` writes only a 0 flag for null or empty input. `writeIntArray` turns "[1, x, 3]" into 1, 0, 3. `writeOptionalDouble` and `writeOptionalLong` treat zero and negative values as absent. `writeJsonMap` writes only the 0 flag for "{}". A byte-for-byte comparison of a full payload before and after the switch would catch any difference in the writer.